Two things in the Honeywell BACnet service do not stick.

First, property names that "SetNameInPropertySpecificationsFromDevice" fills in from the device are lost. The next call to getPropertySpecifications shows the blank names that came from the config files again, so the fix has no lasting effect. Names taken from the device should remain until the station restarts.

Second, in the read-only users list, setting every user to true never turns on "All". Once all users are set, "All" should become true, and a user added afterwards should also come in set.

Right now loadPropertyAssignments calls HonConfigFile.loadPropertyAssignmentMap() on every call. Its local result starts as null, so the null check always passes. The comment there says this is on purpose, so callers always see the current file. Then it looks up the vendor id as a decimal string. Because of this, any BPropertySpecification that SetNameInPropertySpecificationsFromDevice changes belongs to a map that is thrown away. The next getPropertySpecifications builds new objects from the file, and the blank display names are back.

I will read the config files once and keep the map on the service in propertyAssignmentMap. Later calls answer from that kept map, and the vendor lookup uses it. I could instead reload each time and copy the device names over, or write the names back into the files. Both add more moving parts than caching, and nothing seems to need live file edits. The cost is that edits to the files are not seen until restart, and I will change the comment to say so. If loading throws, the field stays null, so the next call tries again. If the vendor is missing, the result is still null.

For the users list, the "All" check streams over dynamicPropertiesList. It asks whether every entry's default value equals HONBACNET_TRUE. That list probably holds the "All" entry too, and its value is false while we are deciding whether to set it. So allMatch can never be true, and "All" never gets set. I will skip the entry whose name is HONBACNET_ALL_USER in the check. The comment about an empty list still holds. A user added later coming in true probably depends on "All" already being true, and it still needs a look to confirm that path.

For tests, the property test should blank the display names for object type 2 through getPropertyAssignmentMap. It then checks that getPropertySpecifications shows "displayName=,", runs the device-naming invoke, and checks that "displayName=presentValue," appears with no blank names left. That only passes if the map is kept between calls. The users test should set admin and bob to true, add eve, and expect "All = true" and "eve = true".